The chat dependency-injection names are misleading and clash. The chat module class is named like a Dagger factory. Generated factories claim to depend on ActivityModule, and one name is used for two unrelated classes. Names should match what each class is so the chat graph reads correctly and resolves consistently.

Right now `ConfigPersistentComponent.chatFragmentComponent` takes a `FragmentModule` and a `ChatPresenterFactory`. Its parameter is already called `chatModule`, because that class is really the module. It is built from a `Conversation` and creates the toolbar presenter and the `ChatPresenter`. The `Factory<ChatMessagePresenter>` class is also called `ChatPresenterFactory`. The factories for `ChatPresenter` and `ChatToolbarPresenter` are named `ChatInteractorFactory` and `ChatRepositoryFactory`, and they hold an `ActivityModule` even though their docs say they call `createChatPresenter` and `createToolbarPresenter`.

I rename the module to `ChatModule` and name each factory after the type it supplies. I could keep the module's name and rename only the factories, but then the module would still carry the `<Type>Factory` name that `ChatPresenter`'s own factory should have. In this file, the import and the component signature switch to `com.selteza.flick.di.factory.ChatModule`. Every caller that builds the chat fragment component probably still needs a look so it passes a `ChatModule`. The named arguments in `createChatPresenter` also need to match `ChatPresenter`'s parameters. A compile plus a test that builds the chat component from a `ChatModule` should confirm the graph resolves.